The detail-parsing method in DetailImpl is hard to read and maintain. The downloaded file content is declared with a throwaway empty string and then reassigned. The row arrays have vague names like lineStrings and tempStrings. The counterparty fields have inconsistent names, oppacno and payeeAcName, that don't match the setters they feed. The field declarations are also indented out of line with the rest of the loop. I'd like this method tidied so names reflect what they hold and match the DetailInfo setters, with no change to how files are parsed or what details are produced.

Right now the method reads FileName and FilePath from the body and downloads the content through HBNXS_DCFileUtils. It splits the content on newlines and skips line 0 as a header. Each remaining line is split on the escaped literal "@|$" with limit -1, and fields 1 through 9 are read into locals. The content variable starts as an empty string that is overwritten right away. The same goes for dateTimeStr, which starts as "" even though both branches of the transTime check assign it. The counterparty locals are named oppacno and payeeAcName, yet they go into setOppAccNo and setOppAccName. The name payeeAcName is misleading, since the value is the opposite account's name whatever the direction of the transfer.

This is purely a readability pass, so I keep every behaviour the same. The regex, the -1 limit, the start index of 1, the date handling and the BigDecimal conversions all stay as they are. I rename lineStrings to lines and tempStrings to fields. I rename oppacno and payeeAcName to oppAccNo and oppAccName so they line up with their setters. I declare fileContent where it is assigned, and leave dateTimeStr declared but unassigned. The compiler's definite-assignment check then confirms that every path assigns it before use. That is a small safety gain over a misleading default. I also fix the extra leading space on the field declarations.

I'm not touching the known edge cases, because they are outside the scope. A header-only file still yields an empty list. A row with fewer than ten fields still throws on index access. An empty amount or balance field would still fail in BigDecimal. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change.

Nothing else needs to move. All renamed variables are local to this method and no other file changes. For tests, a parsing test that feeds a header plus a couple of "@|$"-delimited rows should pin down the mapping. One row should have an empty trailing summary and one should have an empty transTime. The test should check that transDate, balance, debit and credit amounts, opposite account number and name, and explanation come out the same as before. A header-only input should still return an empty list.